The message repositories, along with several other data-layer classes, declare their return types with an unclear single-letter type, `io.reactivex.z`, and some extend an equally unclear base class `c`. Nobody reading or calling these methods can tell what kind of stream they get back, and the signatures probably don't line up with the RxJava and MVVMHabit APIs the project actually depends on. The wanted outcome is that every message endpoint visibly returns a standard RxJava `Observable` of the same payload types as before, with no change in behaviour.

Right now RemoteMessageRepository implements MessageApi, and every method hands back whatever the injected `api` service returns, typed as `z<...>`. The payload types are already meaningful: JMInformListResponse, JMChatListResponse, List of JMChatHistoryListResponse, Boolean for the mark-read and send calls, and so on. Only the wrapper is opaque. The same letter turns up in ChatMessageRepository, SearchRepository and UserRepository, and `me.goldze.mvvmhabit.base.c` is used as a superclass. What `z` refers to is unclear. These methods are plainly reactive calls that get subscribed to, so the type they are meant to have is RxJava 2's `io.reactivex.Observable`.

The fix I want is a straight type rename, with no change to control flow. I change the import in this file from `io.reactivex.z` to `io.reactivex.Observable` and rewrite each of the seventeen overrides to return `Observable<T>` with the same T. Every body stays as it is. The delegations to `api` keep their arguments, including `sysKindList` forwarding to the lowercase-k `syskindList`, and `getIoMessageList` still builds a fresh HashMap with page and pageSize on each call. I considered some alternatives the code might suggest, such as adding an alias type or converting to Single or Flowable because many of these endpoints emit a single value. I'm rejecting them. An alias keeps the confusion, and a switch to Single or Completable would change the contract for every subscriber in view models I'm not touching. Observable is the least disruptive choice and matches what callers already assume.

This file can't be changed in isolation, because the overrides have to match their declarations. MessageApi needs the same rename, and so do the Retrofit-style service interface behind `api` and MessageDataSource. ChatMessageRepository delegates to this class, so its overrides become Observable as well, and its superclass becomes `BaseModel`. SearchRepository and UserRepository get the same treatment so the data layer is consistent. UserRepository has a comment that still says "Returns a z". I'll probably reword it, but that is separate from the type change. I still need to check the callers that subscribe to these methods, since any code that names the old type explicitly will have to be updated too.

There are a few edge cases to consider. Generic payloads like `List<JMChatHistoryListResponse>` must keep their exact element type, or the overrides will stop matching. Methods with no parameters, such as `tagReadAll`, `jmRollMessage` and `jmGetMessageSummary`, are just as affected as the paged ones. If the service interface is generated from Retrofit annotations, it needs an RxJava 2 call adapter that returns Observable. That is probably configured already, but it still needs a look.

Behaviour should be identical. I'm not touching scheduling, error handling or map construction, so whatever threading or retry logic the callers apply stays with them. The only risk is a mismatch somewhere in the chain of interfaces, and that shows up at compile time, not at runtime.

For tests, the main check is that the module compiles with every MessageApi override returning Observable. Beyond that, a unit test with a stubbed service should confirm that each repository method returns the stub's stream unchanged. It should also confirm that `getIoMessageList` always puts page and pageSize into the map it passes on. A further case should pin down that `sysKindList` calls `syskindList` and not some other endpoint.